The result handlers call Kotlin runtime helpers through short, unclear names such as O3.i_2.e for the null check on a parameter and z3.n_2.a for the unit value. Readers cannot tell what these calls do. The code should name these helpers by their standard Kotlin runtime names so the handlers read clearly.

In PurchaseResultHandler.i the activity result parameter goes to O3.i_2.e along with the name "res", and the method ends by returning z3.n_2.a. Across the sibling handlers these two names plainly act as the Kotlin parameter null check and the Unit singleton. Other opaque helpers sit alongside them in those files. O3.i_2.a does the equality test, A3.p_2.h builds a list, and A3.o_2.x appends to one. I am renaming these call sites to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I am not wrapping them in local helpers, because the project already uses the real runtime types elsewhere, such as kotlin.coroutines.Continuation.

The behaviour has to stay exactly the same. The "res" message stays unchanged, and the method still returns unit whether or not the coroutine is launched. The other handlers take the same rename, including the z3.n_2 unit locals, which become kotlin.Unit. A test should confirm that passing null still throws with "res" named and that i returns kotlin.Unit.INSTANCE.